In the hair colour editor, the erase control does nothing when tapped, so users cannot switch the hair page into erase mode from the colour panel. The panel's sliders and colour rows also ignore most of their state. Editable, animation, progress, intensity and selection changes have no visible effect, and entering the colour tab's edit mode does not show the colour rows. The erase control should open erase mode on the hair page, and each slider and the colour rows should follow their state, so the panel matches what the user is editing.

Right now `CoordinatorHairColorEditFragment` registers a click listener on `binding.editBtnContainer` with an empty body. In `viewModel.uiState`, only `enabledLiveData` does anything: it calls `setEditControlsEnabled`. The observers for `editableLiveData`, `animationLiveData`, `progressLiveData`, `intensityLiveData`, `selectedLiveData` and `fromUserLiveData` are registered with empty lambdas. State changes reach the fragment and are then dropped, which is why the erase control is inert and the sliders and colour rows never react.

For erase, I could reach into the parent hair page directly from the click. I would rather go through shared state. `HairFragment` is starting to observe `getPreviewViewModel().uiState.visibleEvent` with `HairLevelObserver` to enter erase mode, so the click only needs to set `viewModel.uiState.visibleEvent.value = true`. That keeps the coordinator ignorant of the page hosting it. It only works if this fragment's `viewModel` and the hair page's preview view model are the same instance, and I still need to confirm that scoping. The event is a plain value that stays true. On re-observation, for example after the view is recreated, the hair page may receive it again, so `HairLevelObserver` probably needs to tolerate that or reset it.

For the state streams, I replace each empty lambda with the observer meant for that stream: `ActionHandler`, `EditCallback`, `FaceBoundsObserver`, `FragmentActionHandler7` through its `invoke` reference, and `FragmentInvokeCallback`. `fromUserLiveData` goes to `HairColorVisibilityHandler`, since the colour tab's edit mode (`ProgressViewModel.setCompleted`) is what should reveal the colour rows. Progress and intensity are both given the index 3. I need to check that these handlers really switch on those indices the way each slider expects, because the names alone make that unclear. `animationEvent` and `visibleLiveData` keep their empty observers, and the `enabledLiveData` behaviour does not change.

A test should check that tapping the erase container sets `visibleEvent` to true and puts the hair page into erase mode. It should also check that flipping `fromUserLiveData` shows and hides the colour rows. Finally, pushing values into editable, animation, progress, intensity and selected should update the matching slider, with progress and intensity each updating only their own control.